Several methods in the RESTful maintainer classes store a freshly built response in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return those values directly, and their behaviour must stay exactly the same.

In MaintainerRESTful there are three such spots. The add/update/delete dispatch assigns the result of doAddREST or doUpdateREST to a local `res` and returns it. The "Record does not exist" branch after the rowExist check does the same. The final message/dspsql builder also builds a RESTfulResponse into `res` before returning it. None of these locals is read in between or used for anything else, so each one can be folded into a direct return. Evaluation order and side effects do not change. The null return for other actions, the blank-dspsql-to-null conversion and the null-message default all stay as they are.

I will keep this purely mechanical rather than restructuring the if-chain, so the review stays trivial. The same pattern appears in JMaintainerRESTful and in the Fields subclass (updateState, the ResponseJson builders, skeletonMnt), so I will clean those up together for consistency. Other files may still need a look. Existing tests should pass unchanged. If tests exist, they only need to confirm the same message text and SQL in responses for add, update, delete and the missing-record case.